The view-model providers and their fragments refer to the lifecycle owner through an unclear type named `gg`. This makes it hard to see what these classes are scoped to. They should use the real AndroidX `LifecycleOwner` type everywhere, with no change in behaviour.

Right now `ViewModelProvider` keeps its `owner` as `gg`, takes a `gg` in its constructor, and passes that owner to `CoroutineBuilders.resolveViewModel` to get an `EditProfileViewModel`. `ViewModelInitializer` does the same for `CropPhotoViewModel`. `EditProfileFragment` and `CropPhotoFragment` store the result of `getViewLifecycleOwner()` in a `gg` local. The type name says nothing about what it is. The values flowing through these places are lifecycle owners, so I want to name them `androidx.lifecycle.LifecycleOwner` directly. The clearer option is to type these fields and parameters as `LifecycleOwner` and import it. I don't want a wrapper or an alias.

This is a change of types only. The qualifier and parameter handling stays as it is, including the constructor comment saying the arguments are dropped in favour of null. I still need to check that `resolveViewModel` and `observeWithLifecycle` accept a `LifecycleOwner`, and that no other callers build these providers with some other `gg` subtype. There is nothing new for tests to pin down beyond the project compiling and the fragments still resolving their view models.